The eyeshadow makeup item is still written against the old makeup API: the old parameter object, bundle type, swatch base package and method names. The shared base classes and the effects object it feeds have been renamed. The eyeliner, pupil and eyelash items are being moved over at the same time, so eyeshadow has to follow or it stops building against the shared code. Nothing a user sees should change. Eyeshadow intensity, bundle loading, left/right flags and the three colour slots should behave exactly as they do today.

Today `applyIntensity` takes a `BeautyParams` and sets the eyeshadow strength from `getSelected().getStrength()`. `applyBundle` zeroes only the strength when nothing is selected. Otherwise it casts the selection to `EyeshadowItem` and builds a new `Bundle` only when `isSameBundle` reports a different path. It sends the left and right flags only together with a new bundle. When `hasColorGroups()` is true, it writes the colour slots from the `EyeshadowSwatch` returned by `getSwatch()`. The item constructor stores `colorGroups` and then calls `init()`, which ends up in `loadColors`. Each swatch draws a `ColorBarDrawable` in `createDrawable` and returns a null label.

The shared layer now uses `MakeupEffects` in `effect`, `BundleFile` in `model` and `MakeupThirdItem` in `menu`. The base accessors have new names too: `getParams()`, `getIntensity()`, `hasThirdItems()`, `getSelectedThirdItem()`, `initialize()` and `createSubItems()`. On the swatch side they are `getIcon()` and `getName()`. The sibling makeup items are moving to these names directly, so this file should match them.

I could keep the old signatures and convert between the two parameter objects. That would leave two APIs alive for one item and make eyeshadow the odd one out, so I'll rename in place. I'll keep every piece of logic as it is: the path comparison, sending flags only with a new bundle, and zero-filling the slots past a group's length. The comments that name `init()` and the colour-group check need updating to the new names.

The constructor order still matters. `colorGroups` has to be assigned before `initialize()`, because `createSubItems` reads it. A null there would throw. The cast of `getSelectedThirdItem()` to `EyeshadowSwatch` assumes `createSubItems` only ever adds that type, which stays true. I still need to check that `hasThirdItems()` means the same as the old `hasColorGroups()`. I also need to confirm that `getParams().getIntensity()` is the same value `getStrength()` returned, not some other scale. If either differs, behaviour changes without any compile error.

Other call sites of these classes and of the old types probably need the same move, and those still need a look. Tests should cover four things. First, two `applyBundle` calls with the same bundle path build the bundle and send flags only once. Second, the single group {-37520} sets colour 1 and zeroes colours 2 and 3. Third, with nothing selected only the strength drops to 0 and the bundle and colours are left alone. Fourth, a swatch's `getName` returns null.